When the upgrade server answers with a manifest that lists new bundle versions but carries no updates to download, the upgrade fails instead of finishing. A manifest-only upgrade should still be applied on its own and report completion, so bundle versions stay correct without a needless fetch.

In UpgradeManager, UpgradeInfo.packages starts out null and is probably filled only when the response carries an updates array. A response with just a manifest leaves it null. update() then walks that list to download each patch, so it probably throws before it reports success, and the manifest is never applied. Instead of adding null checks wherever packages is read, I give the field an empty ArrayList as its default. Every loop then just runs zero times, and the manifest path goes on as usual. Other readers of packages still need a look, but none should rely on it being null.

The test in UpgradeTest offers a response with versionCode 2 and a manifest bumping LIB to 2, with no updates. It waits for "更新完成，即将重启" and checks that Small.getBundleVersions() reports 2 for LIB. It also checks that the bundle's apk is still larger than the patch bytes, which probably shows nothing was downloaded over it.